The day-by-day meal screen keeps its tab titles in a field named SANCAN_LIST. The name is in constant style, yet the field is an ordinary mutable instance list. It does not say what it holds, which is the label for each day. The private title helper also declares a local variable that is only ever null and returns it as a fallback. Both make the screen harder to read and maintain. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same: the same titles in the same order, the same pages, and the same null fallback.

Right now DaysFoodActivity splits the plan data and asks getTitle(i) for a label for each entry. Each label goes into SANCAN_LIST. initView then builds one DayFoodFragment per entry in that list, and PageAdapter.getPageTitle reads the list again by position. The name SANCAN_LIST looks like a static constant, but it is a non-final instance field that gets filled at runtime. It also tells the reader nothing about its contents. SearchActivity uses the same name for its tab array, which probably explains how it spread. The plain fix is to rename the field to dayTitles everywhere it is used: the add in the data setup, the loop bound and get in initView, getPageTitle, and the comments that mention it. Those comments state that fragments and the title list always match in size and order, and that the adapter reads titles at the same index, so they need to follow the new name.

In getTitle, the local s is declared null, never assigned, and returned after the switch. The cases return their labels directly, so s only works as a null fallback. Returning null directly says the same thing with less noise. I am keeping the null result. The comment notes that only indices 0 to 13 have a label and that later entries get a null title. Changing that contract, for example by producing a generated label, would be a behaviour change and is outside this cleanup.

There is nothing to test beyond checking that behaviour is unchanged. For a plan with entries inside the labelled range, the screen should show the same number of tabs, in the same order, with the same titles. An index past the last labelled case should still return null. The PageAdapter should still hand out the existing fragments rather than new ones. The build should compile with no leftover references to the old field name.